In the Reiner list screen, the local variable that holds each row's HasItem value is named hasBtn. The name suggests it has to do with the button, but it is really the stored ownership flag for the row. This misleads anyone reading the button label logic or the toggle update. The variable should be renamed to match its column, and behaviour must stay exactly the same.

For each row, the cursor loop reads the HasItem column with getInt into a local called hasBtn. That value is used in two places. It picks the button label: 0 shows "Hinzufügen" and anything else shows "Hab ich". It is also used inside the click handler, which writes the flipped value back with an UPDATE on Reiner by ID and then calls showData to redraw. The name hasBtn makes it look like it tracks whether a button exists, when it is the HasItem flag itself. I'll rename it to hasItem so it matches the column name. Its neighbour fehler already follows its column the same way. I'll also update the comment that mentions it.

This is a pure rename inside one function, so there are three spots to touch: the declaration, the label condition together with its comment, and the expression in the UPDATE. The click lambda captures the variable, so it has to be renamed there too or the code won't compile. I'm keeping the string-concatenated SQL and the stray semicolon as they are, because changing them falls outside a rename. A check only needs to confirm that labels still match the stored HasItem and that pressing the button still toggles between 1 and 0.